The group buy card leaks Firestore listeners. Each time the deal thread listener is set up, a new listener is created, but the old one keeps delivering updates, and nothing stops updates once the view is destroyed. Separately, any order event overwrites the card's stored order details, even an unrelated order. The card should follow only its current deal and reflect only matching bulk orders.

Right now setUpFireStoreListener simply assigns a fresh DealDataListener to dealDataListener. Any earlier instance still holds its real-time registration, so repeated setup stacks listeners, and all of them call onDataReceived. The teardown path stops timerUtils and unregisters from EventBus but leaves the Firestore listener alive, so it can fire after the view is gone and touch the binding. The fix is to call unregisterRealTimeUpdates on the existing listener before replacing it and again during teardown, next to stopTimer. The safe-call keeps the first setup, when dealDataListener is still null, harmless.

In onEvent for OrderAddressDialogEvent, orderDetailsView is set from event.lastPlacedOrder before the BULK and dealId check. An event for another deal or a non-bulk order therefore replaces the stored details with data that doesn't belong to this card. I'll test the event's lastPlacedOrder directly and assign orderDetailsView only inside the matching branch. Tests should check three things: setting up twice leaves exactly one active registration, no callback arrives after destroy, and a non-matching order event leaves orderDetailsView and the joined state unchanged.